When the membership detail request fails with a 3xx or 4xx response whose body is not a valid error payload, the flow itself throws instead of reporting a failure. It should always produce an error result that carries the status code and some description.

In PersonalMembershipDetailFlow's exception handling, RedirectResponseException and ClientRequestException both map to an ErrorResponse by calling exception.response.body<ErrorResponse>(). That assumes the server always sends our error JSON. A redirect or a 4xx from a proxy, gateway or misconfigured endpoint can return HTML, plain text or an empty body. Deserialization then throws from inside the handler, and the original HTTP failure is replaced by a parsing exception the caller never expects.

I'll wrap each of the two body reads in a try/catch. If parsing fails, I build an ErrorResponse whose Error takes the parse exception's message as message, the Ktor exception's message as name, and exception.response.status.value as statusCode. That way the status code survives. I'm keeping the fix local to these two branches rather than adding a shared helper. A test should send a 3xx and a 4xx with non-JSON bodies and check that the result carries the status code instead of throwing. It should also check that a well-formed error body still parses as before.